Assets.loadAnimationImages returns a fresh ArrayList of a sheet's frames, but it builds that list with a hand-written copy loop over the array from loadImages. This is part of a wider cleanup that removes duplicated boilerplate. The method should do the same thing with less code and behave exactly as before.

Today loadAnimationImages calls loadImages(resId, cols, rows, 0, 0, 1, 1), which gives an Image array. It then adds each element to a new ArrayList one at a time in a for-each loop and returns that list. The loop does nothing special. It keeps every element in order, nulls included, so it is only a longhand copy. I can write it as new ArrayList<Image>(Arrays.asList(...)), which needs an import of java.util.Arrays.

I keep the wrapping ArrayList and do not return Arrays.asList on its own. That view is fixed-size and writes through to the array, but the return type and callers expect a normal ArrayList they can change. If loadImages caches its array, a write-through view could also corrupt it, though I would need to check that. The new list has the same elements in the same order as the loop gives, so nothing else needs to change. A test should confirm that the frame count is cols times rows and that the frames come back row by row in the same order as before.